When a menu turns its click sounds off, for example while the subtitle menu is open, the sounds stay off after that menu closes. Back in the pop-up, keys that should click play nothing until something turns sounds on again. A screen's request for silence should last only as long as that screen is open. Then the pop-up and other menus sound normally once the silencing screen has gone.

Right now setSoundsEnabled in AudioManager just writes the static flag SoundEffects.muted, and SoundEffects.play returns early while that flag is set. So a menu that silences itself leaves the flag set for every screen that comes after it, and nothing ties it back to the screen that asked. I don't want to depend on each screen calling setSoundsEnabled(true) on every exit path. Instead, setSoundsEnabled(false) records the current screen from AppContext, and a new isSilenced check reports true only while AppContext says that screen is still open. SoundEffects.play then skips a sound when isSilenced is true as well as when muted is true. That keeps muted separate for the general mute done through the other setter, which still writes it. Passing true clears the recorded screen right away. I read the field into a local before the null and open checks. Whether isOpen is correct for overlaid screens like the subtitle pop-up over the pop-up menu still needs a look.

MenuJobsTest already walks from the pop-up into the subtitle menu and back with VK_DOWN. SoundEffects logs each sound as "Sound: <name>" to System.out, so I capture stdout around a single key press and keep only those lines. VK_RIGHT should give no sound while the subtitle menu is open, and exactly "Sound: select" once the pop-up is back.